Opening an entity panel from the "studies by file" view creates a window whose type name differs from the plain studies view. Window lookup then treats the same study as a different panel. Separately, removing a pruned entity node fails because the lookup uses the bare test name rather than the pruned display name, so stale nodes linger. Both views should resolve to the same panel, and pruned nodes should actually be removed.

Right now ShowEntityPanel sets the window maker's type name to "EntityPanel-" plus typeName as given. When typeName is MasterModel.STUDIESBYFILE, that yields a different key from MasterModel.STUDIES, even though both show studies. The comment notes that getActiveWindowMaker looks up the same prefix, so the two keys probably stop it from finding an already open study panel. I will map STUDIESBYFILE to STUDIES only when building the type name, and leave the rest of the flow as it is. The same setTypeName call in initWindowMaker in the other file needs the same mapping, or the two paths would disagree. A test should open a study from each view and confirm that both paths hand back one window maker.

The second bug is in the pruning loop. It builds prunedName, which is testName followed by the study node's name in parentheses, and then calls getChildWithName(testName). That call looks up the wrong name, so it likely returns null and the removal is skipped. It should pass prunedName. A test should check that the pruned child node is really removed from prunedEntityTypeNode.